The melody section list does not work. Rows cannot be inflated, and a row cannot report which section it holds. Each row should show the section's name and its lyrics. It should also respond to taps on the row, the more menu and share, so users can work with their song sections.

Right now ItemMelodyListBinding declares getMelody and the static inflate as native with no Java body, so nothing usable sits behind them. In the impl class, the setters for melody and the click listeners, invalidateAll, hasPendingBindings and executeBindings are also native. The adapter therefore cannot build a row or read back its section. I'll make getMelody return the stored melody field. inflate will delegate to ViewDataBinding.inflateInternal with the item_melody_list layout and a null component, which follows the usual data binding pattern, so there's no need to inflate the view by hand and then call bind. bind stays native for now and still needs a look.

In the impl, setMelody stores the value, sets its dirty bit and requests a rebind. executeBindings picks the title by section type: verse plus its position, chorus, bridge, or pure music as the default. It writes lyrics into titleInput only when they differ, which avoids resetting the cursor, and treats a null name as empty. A null melody or a clean state should skip binding. Tests should pin down each title variant, null-name handling, and that the click listeners reach the root, more and share views.